The gift card request and the other cart request classes still accept success and error callbacks of the older Task type from the api package. Callers are moving to the newer callback type in the requests package, so these constructors need to accept it. Otherwise each request class keeps a split between the two callback types.

GiftCardsRequest extends ApiRequest<GHSIGiftCardWrapper>, and its constructor takes a Context plus success and error callbacks typed as Task from dataServices.api. It passes all three straight to super. The sibling cart requests follow the same pattern: AddGiftCardRequest, CartRequest and its subclasses, CartStateRequest, and the UserCarts requests. So the callback type is really set by what ApiRequest's constructor accepts. The plan is for all of these to take Task2 from dataServices.requests. Switching only one class would leave the hierarchy inconsistent and would probably not compile against the super constructor.

For this file the change is only the import and the two parameter types. The body stays a plain pass-through to super. I should not add an overload that still takes Task, because that keeps the old type alive and breaks the point of migrating everything together.

I still need to check that ApiRequest's constructor now takes Task2. Every place that builds a GiftCardsRequest also has to pass Task2 instances. The compile is the main guard here. A test should build a GiftCardsRequest with Task2 callbacks and confirm that they fire on success and on error.